The user form screen for admin users does not build its UI model from the form state it actually keeps. The view model tracks fields such as isEditing, showErrors, emailError, comment, canGrantRoles, telegramId, canSetTelegramId, notifyUser and isSubmitting, plus a list of available roles. The mapper instead reads unrelated properties like isOwner, displayName, username, isLocked and hasPassword. Those values should come from the matching form-state fields, so that the title, role picker, Telegram ID field, error display and submit state reflect what the user is editing. Otherwise the form cannot be shown correctly.

UserProfileMapper takes a userFormState and turns it into labels and flags for the form UI. Today it pulls its inputs from isOwner, role, validationError, isNew, displayName, isLocked, roles(), username, isBlocked, isEnabled and hasPassword. The view model's form state is built around a different set of fields. It has isEditing, comment, canSetTelegramId and the Telegram ID value, and it raises isSubmitting around the request. The view model is also being rewired so that its state flow goes through UserProfileMapper.toUiModel rather than the payment status use case's mapState. Once that happens, every field the mapper reads must exist on the form state and mean what the mapper expects.

I keep the mapper's structure and local names. I only repoint each read to its counterpart. The create/edit flag z2 becomes isEditing. z becomes showErrors, and the validation error becomes emailError. str4 becomes comment, and tgzFile1, which hides passwordLabel when true, becomes canGrantRoles. The role list for the labels and for the selected index becomes getAvailableRoles(). legal, usernameError and isEnabled become telegramId, canSetTelegramId and notifyUser, and tgzFile becomes isSubmitting. Renaming the locals would be tidier, but the names are unclear anyway, and a minimal repoint keeps the review focused on the field mapping.

Some things need a look while I do this. With z2 true the mapper picks createTitle and createSubtitle, so I have to confirm that fits isEditing's meaning before I trust the titles. The comments still talk about roles() and say passwordHint is the inverse of hasPassword. After this change passwordHint is the inverse of isSubmitting, so those comments should be updated. I also need to check that getAvailableRoles() returns a List, since listRoles is typed as one. The role loop still builds one label per role in list order, and a role outside ADMIN, EDITOR and USER still makes the whole mapping return null. The selected index still falls back to 0 when the current role is missing from the list.

A test should map a few form states and check where each field lands. It should cover the title and subtitle for editing versus creating, passwordLabel being null when canGrantRoles is true, and passwordHint flipping with isSubmitting. For the role picker it should check that EDITOR in [ADMIN, EDITOR, USER] gives index 1 and that a missing role gives 0. It should also check that an unexpected role yields null, and that comment, telegramId, canSetTelegramId and notifyUser pass through to the UI state unchanged.